The community moments screen (MomentsFragment) still calls navigation and login helpers under short or old names that no longer line up with the shared utilities. Across the app, login redirection and ARouter navigation should read the same, clearly named way, so the code is easier to follow and keeps compiling as the helpers are consolidated.

MomentsFragment builds its topic-details route with the short chained calls Q, Q, T and F, for topic_id, myself, the moments parcelable and request code 108. Its presenter comes from lazyPresenter(this), and a logged-out user is sent to ActivityUtils.startLoginActivity. Other adapters and controllers are moving to a single ActivityUtils.startLogin(context) and to ARouter's own withInt, withString and navigation calls. This fragment should follow the same pattern rather than keep its own variant.

I map each short call to its ARouter equivalent, taking the value types from the arguments: the two ids become withInt, momentsArg becomes withParcelable, and F(this, 108) becomes navigation(this, 108) with the same request code. The presenter delegate drops the explicit this, which probably means it now resolves the view from its receiver. I still need to check that this fragment satisfies CommunityView through that path. A quick check should confirm that tapping a topic opens topic_details with the same extras and result code, and that the logged-out branch opens /user/login.